Most of the lifecycle entry points on the ad SDK's main facade class are declared native and have no Java body: application terminate, low-memory and configuration changes, activity restart, start, resume, pause, stop, new-intent and configuration changes, and setGameInfo. The sub-SDKs that register with the facade therefore never reliably hear about these events, and activity results and permission results reach only the ad delegate. Every one of these calls should be handed to all registered sub-SDKs, and game info should reach them too, so that they can track the current activity and react to the host app's lifecycle.

The facade already does fan-out for a few entry points. onDestroy and showExitAd, among others, loop over Ut.subs and call the matching IHNSub method. The rest of the lifecycle surface is declared native. Those methods have no Java body, so whatever they do depends entirely on a native implementation being present and registered. If it is missing, the call probably fails at runtime with a link error rather than doing nothing. onActivityResult and onRequestPermissionsResult do have Java bodies, but they only forward to adDelegate, so the sub-SDKs never see those results.

The fix follows the pattern the class already uses: each of these methods gets a plain Java body that iterates Ut.subs and calls the IHNSub method with the same name and arguments. I prefer this to keeping the native declarations and supplying a native library, because the loop is trivial, it already works for onDestroy, and it keeps behaviour visible and consistent across every entry point. For the two result callbacks I keep the existing adDelegate call first and then loop over the subs, so the delegate's behaviour does not change and the subs are simply added after it.

setGameInfo is the one that does not map onto a same-named sub method. IHNSub offers onNotification, so I deliver the JSON as a notification of type channelType with defaultMode. The sub-side Entry gains a gameInfo field for that data. I still need to check that its onNotification actually recognises channelType and stores the object there, and that channelType and defaultMode hold the values the subs expect.

Other pieces have to change with this. The sub-side Entry currently declares onStart, onResume, onPause, onStop, onRestart, onNewIntent, onActivityResult and the application callbacks as native too, so dispatching into it would hit the same problem. It needs Java bodies: the start, resume, restart and new-intent callbacks record the activity that the exit ad shows over, and the others just log. HNSplashMgr also has native stubs, and it must now route each callback to HNAdEntry and, where relevant, to splashAd. HNSplashActivity has to call HNSplashMgr from its overrides, otherwise nothing reaches the facade from the splash screen.

Several edge cases need care. An empty Ut.subs makes every method a no-op, which is acceptable. HNSplashMgr clears its activity field in onDestroy, so any callback that arrives after that passes null down. Entry.onPause and onStop call activity.getLocalClassName(), so that ordering is worth a look. If a sub registers or unregisters itself inside a callback, iterating Ut.subs could throw, depending on the collection type. I also have to confirm that every IHNSub implementer besides Entry has real bodies for these methods, not native ones.

A test should register a recording IHNSub in Ut.subs and check several things. Each facade lifecycle method should reach every sub exactly once, with the same activity, context, config, intent or arguments. setGameInfo should produce a single onNotification carrying channelType, defaultMode and the same JSONObject. For the result callbacks, adDelegate should still be called when it is set, and the subs should be called after it and also when it is null. On the sub side, onStart, onResume, onRestart and onNewIntent should leave Entry holding the passed activity.